The RabbitMQ broker mishandles non-ASCII text and drops some of its task options. Message bodies are encoded and decoded with the platform default charset, even though messages declare a utf-8 content encoding. As a result, task arguments with characters like "é" can be garbled on hosts whose default charset isn't UTF-8. An ETA passed to sendTask never reaches the published headers, and the priority argument is ignored. Published messages should carry UTF-8 bodies, the caller's ETA, and the requested priority. The broker test should prove the first two.

Today the broker's publish path turns the body string into bytes with a bare getBytes(), while the message properties declare contentEncoding "utf-8". The backend consumer and RPCBackend push likewise rely on the platform default. The header builder always sets "eta" to null regardless of what the caller passes, and the properties builder hardcodes priority(0). On a JVM whose default is not UTF-8, any accented argument can be mangled, and scheduled tasks silently run immediately.

The fix I want is explicit StandardCharsets.UTF_8 at every byte/string boundary rather than relying on a file.encoding setting, since the wire format already promises utf-8. The header map should stop overwriting eta with null, and the passed priority should flow into the properties. The eta header presumably needs populating from the argument elsewhere in the header construction; I still need to confirm that path. While I'm in the connection setup for both the broker and RPCBackend, I'll abort the connection if createChannel throws, so a half-open connection doesn't leak.

In the test, sendTaskPublishesCeleryProtocolV2Message should use a non-ASCII argument, "\u00e9", and a fixed Date eta of 1_800_000_000_000L. It should assert that headers.get("eta") equals that Date, though I'll check what type the AMQP client hands back. The test's own json helper and expected bytes must also decode and encode as UTF-8, or the test would only pass on UTF-8 machines and hide the bug.